The radio activity is hard to read. The field holding the index passed to StationNames is called `accentIndex`, even though it selects a station and has nothing to do with colours. Local variables and parameters have meaningless names such as `item2`. Magic numbers stand where platform constants exist, such as `-1` for a ViewStub inflated id and `23` for the Marshmallow check. There are also redundant casts. The sibling radio activities have the same problems and are being cleaned up the same way. Behaviour must stay exactly the same, so that readers and future maintainers can follow the code without guessing.

The activity keeps an `int accentIndex = -1`. When it is still -1 during setup, it is filled from `StationNames.getDefaultIndex(this)`. After that it is only passed to `StationNames.getName(this, accentIndex)` when a share text would otherwise be empty, both in the options-menu share and in the later share path around the context handling. The value identifies a station, and "accent" suggests a theme colour, which misleads anyone reading it. I'm renaming it to `stationId`, matching the name the sibling activities are moving to. It is package-private, so I still need to check across the package that nothing else reads `accentIndex` before I treat this as a purely local rename.

The share-subject code reads `audioService.getCurrentItem()` into `item2`, and `describeTrack` takes a parameter also called `item2`. Neither shadows anything that would force the suffix, so I'm renaming the local to `currentItem` and the parameter to `item`. Inside `describeTrack` that means touching every member access, including title, uri, album, artist, year and isRemote. The logic has to stay the same: the title-or-uri fallback, the parenthesised album/artist/year grouping, and appending the uri for remote items. Only identifiers change. The boolean names `hasAlbum`, `hasArtist` and `hasInfo` can stay as they are.

A few literals can become the platform constants they stand for. `stub.setInflatedId(-1)` becomes `View.NO_ID`, which is -1, so the inflated controls keep their own layout ids as before. In `canWriteSettings`, `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is also 23. I could simplify the ternary to `SDK_INT < M || Settings.System.canWrite(this)`, but keeping the ternary shape keeps the change mechanical and the existing comment about pre-23 behaviour still reads correctly.

Two casts are redundant. `(AudioItem) savedInstanceState.getParcelable(...)` doesn't need the cast because `getParcelable` is generic and infers the target type. `currentPlaylist.matches((Object) playlist)` needs a closer look first. If `matches` has overloads, the `(Object)` cast could be choosing which one runs. Before I drop it I need to confirm that `matches` has a single signature, or that the overload picked without the cast behaves the same. Otherwise the playlist comparison in the receiver could change silently. The comment there about `playlist` already referring to `newPlaylist` stays accurate either way.

The sibling activities need the same treatment: fields called `themeColor`, `accentColor` and `appVariant` become `stationId`, and names like `n`, `p` and `arg0` become descriptive ones. Toast duration `1` becomes `Toast.LENGTH_LONG`. Comments that explained the magic values, such as "-1 is View.NO_ID", should be reworded so they don't restate the literal. Keeping the field name identical across all of them makes the copies easier to compare and later consolidate.

Since this is meant to change nothing, tests should pin down observable behaviour. `describeTrack` with title "Song", album "A" and year "Live" should give "Song (A, Live)". A title-less item should give just its uri. A remote item should have its uri appended. An empty description in share should fall back to the default station's name. `canWriteSettings` should return true below API 23. A saved-state round trip should restore `pendingTrackItem` and set the saved-track-info path. A compile plus those checks should be enough to show no behaviour shifted.